The story list screen is written against names that the shared components no longer offer. These include the like button's animation call, the list presenter's double-tap stream, the dialog builder, page tracking, the report menu item, the date formatting and the comment slicer. As a result it no longer builds alongside the rest of the app. It needs to be brought in line with the components' current API so the project compiles again. Liking, deleting, reporting, the status line, comment previews and like tracking should all behave as they do now.

The screen wires the like button to three sources at once: clicks on the FavorView, the list presenter's double-tap stream, and double-clicks on the status bar. For a logged-in user who is not the owner, any of these animates the favor view and plays the like animation. It sends the like request only for a story that is not yet liked. It always fires a "like_content" click track with content_type STORY and the story id. Elsewhere the screen builds a delete confirmation dialog, marks the report entry as preselected, shows a status line ("已存档", "仅自己可见", or the creation date), and renders the first two attached comments as slices.

Every one of these spots calls a name that the surrounding components have since changed. The presenter exposes loadObservable instead of doubleClicks(). FavorView uses animateSelected instead of animateFavor. The page name comes from the currentPageName property, not from currentPage(), and PageTrack takes addParams rather than extras. The dialog builder uses the setTitle/setMessage/setNegativeButton/setPositiveButton style. The step item's flag is selected, not isSelected. The date formatter is formatSmart. CommentSlicer offers getContentSlices as an extension on the comment, which I reach through with(CommentSlicer) instead of a plain static-style call. The same kind of alignment is going on in other files, such as bindLifecycle as an extension, requireActivity(), RxView.clicks and rootView. So I update the call sites and do not add shims that would keep the old names alive in the components.

I keep each edit a pure rename wherever the shape allows. The merged Observable still maps clicks to Unit and merges the status-bar listener. The not-yet-liked check stays in place around the request. The tracking map keys and values stay the same. The dialog title and message strings are left untouched. The comment branch still clears its line when a comment is missing, so text from a previous story does not stay behind.

Two renames could change behaviour, and I want to confirm them before calling this a rename only. First, loadObservable sounds like a loading signal rather than a double-tap signal. If it emits on page loads, the like would fire on its own. I need to check in the presenter that it carries the same double-tap events that doubleClicks() did. Second, formatSmart() may render dates differently from format(), for example as relative times. That affects only the status text, and it is probably the formatter the rest of the app now uses, but I should check what it outputs. The change from the static buildContentSlices call to the extension depends on CommentSlicer declaring getContentSlices with the view and colour as its remaining parameters, in that order. The compiler will catch a mismatch there.

Nothing else in this file has to move. The other call sites being renamed elsewhere are separate pieces of the same alignment, and each has to agree with the component definitions. I should still check that there is no leftover caller of the old names anywhere, because a single one would keep the build broken.

A test should pin down the following. A double tap on the list, for a non-owner who is logged in, plays the like animation and sends the request only once per story. The tracking call carries "like_content", the current page name, content_type STORY and the story id. The delete dialog still removes the story through StoryApi.removeStory and the presenter. The status line shows the fixed strings for EXPIRED and PRIVATE and a formatted date otherwise. A story with fewer than two comments leaves the missing lines cleared.